In the playback thumbnail UI controller, a request to force slice invalidation is only honoured on the update after the one that carries it. Callers expect the forced invalidation to happen on the same update where they request it, so thumbnails refresh at once instead of one update late.

Right now the early-return check in PlaybackThumbnailUIController reads shouldSliceForceInvalidate from previousInfo, and the comment says so on purpose: a flag set on currentInfo only takes effect next time. That lag is the bug. When a caller sets the flag on the update it sends, the controller compares player tokens, sees no change, checks the stale previous flag, and returns. The refresh waits until some later update happens to arrive. Reading the flag from currentInfo makes a request act right away. The null handling stays the same because the == true comparison still treats a missing currentInfo as no force. The isPlayerChanged token comparison is unchanged.

There is one edge case. Before, an update that carried the flag could cause a single, delayed invalidation on the next update. Now the flag acts only while it is present. If some caller leaves it set across several updates, every update will invalidate. I still need to check how producers clear the flag. A test should pin down three things: an update whose currentInfo has the flag and the same player token invalidates on that update; a previous-only flag does not; and a null currentInfo with the same token does not.